The ServiceModule and CheckoutNetworkingModule service factories, ServiceModule_PaymentConstantApiServiceFactory among them, only claim to be plain javax.inject Providers. They also lack a static way to build one from a module and a ClientProvider provider. Component wiring that expects Dagger-style factories cannot use them directly. They should act as proper Dagger factories and be buildable statically, like the rest of the generated graph.

Today ServiceModule_PaymentConstantApiServiceFactory implements Provider<PaymentConstantsApiService>. It holds the module and a Provider<ClientProvider> in a field oddly named clineProvider. It has a static paymentConstantApiService(instance, clientProvider) that calls the module method and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. Nothing is cached between get() calls. What it lacks is the Dagger contract: it is not a dagger.internal.Factory, and it has no static create(module, provider) entry point. Component code that builds bindings through create() and expects Factory types probably cannot reference it.

I'll switch the implemented interface to Factory<PaymentConstantsApiService>. Factory extends Provider, so existing callers of get() keep working. I'll add a static create(ServiceModule, Provider<ClientProvider>) that simply calls the constructor. I keep the clineProvider naming for consistency rather than renaming it here. The same shape has to go onto the sibling factories: BatchApiService, EducatorService, FeedbackService, S3Client, TtuService and the checkout PaymentService. Any other unshown factories probably need a look too. A test should check that create() returns a working Factory, that get() calls the module each time with a freshly resolved ClientProvider, and that a null from the module still raises NullPointerException.